Clean up the humanoid mob renderers for readability, without changing behaviour. Today each constructor builds its armor layer in a throwaway local named layer3 before registering it. The scale overrides name their entity parameter "entityi", which looks like a typo. The Susano renderer also casts plain integer 9s to float when scaling. These should read cleanly, since this pattern is copied across many renderers.

Each renderer's constructor calls super with a HumanoidModel and a 0.5 shadow radius. It then builds a HumanoidArmorLayer from the inner and outer armor model layers plus the context's model manager, stores it in a local called layer3, and passes it straight to m_115326_. The local is used only once, and its name tells the reader nothing. I'll build the layer inline inside the m_115326_ call. The argument order and the existing comments stay as they are, so registration happens at the same point, after super(), where the renderer exists as the parent.

In m_7546_ the parameter "entityi" becomes "entity". It is never read in the scale body, so renaming it is safe. In the Susano renderer, (float) 9 becomes plain 9. That is an int, which widens to 9.0f for the float parameters, so the scale is still nine on every axis. The decimal factors such as 1.3, 0.7 and 1.1 are double literals, so their (float) casts have to stay. The same edit goes to every sibling renderer. No behavioural test applies, and a compile plus a visual check that armor still renders and sizes hold is enough.